Message thumbnails crash the app when an image or video thumbnail cannot be produced, for example when a file is missing or corrupt, or a video has no decodable frame. One unreadable attachment should not take down the conversation. It should simply show no thumbnail, and a later load should be able to try again. Separately, the duration label for longer clips always reads "0:10" instead of the clip's actual length.

In `MessageThumbLoader`, every thumbnail path follows the same pattern. It looks in `thumbCache`, and on a miss it produces a bitmap, either with `ImageLoader.decodeSampledFile(..., 400, 180)` for image thumbs and paths or with `MediaMetadataRetriever.getFrameAtTime()` for video paths. It then calls `thumbCache.put` with the result. The existing comment already notes that `LruCache.put` throws on a null value. So any failed decode or missing frame throws instead of returning null to the caller, which can cope with a missing bitmap.

The fix I'll make is to cache only non-null bitmaps, at all four put sites, and still return whatever came back, null included. An alternative would be to cache some placeholder bitmap to avoid repeated decode attempts. I prefer not caching failures, because a file that is still being downloaded or written should get a fresh attempt next time. The cost is re-decoding a permanently broken file on each bind, which seems acceptable. The stale comment about throwing also needs rewording to match.

The duration formatter's final branch returns the literal "0:" + 10 instead of the real duration. I'll make it use `duration` the way the branch above it does. Tests should pin down three things: a missing or undecodable file returns null without throwing and leaves no cache entry, a successful decode is cached and reused, and the duration string reflects the input in the last branch.